When a completed APK download is handed off for installation, the view intent is launched from the application context rather than from an activity. Without a new-task flag that start fails, so nothing opens. Downloaded APKs should open the installer reliably, whatever screen the user is on.

AppInfo builds an ACTION_VIEW intent for a downloaded file. On the content-URI branch it uses a FileProvider authority ending in ".fileProvider" and sets FLAG_GRANT_READ_URI_PERMISSION. The activity is started from AppContextProvider.getContext(), which is probably the application context. Android refuses to start an activity from a non-activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the installer is probably never shown.

I could pass an Activity down through the download-complete path. That would mean threading a context through the receiver, and the download may finish after the page's activity is gone. Adding FLAG_ACTIVITY_NEW_TASK to the existing setFlags call is simpler, and it keeps the read-URI grant because the flags are OR'd together. The else branch still needs a look to see whether it starts the activity the same way. A Robolectric test should send a download-complete broadcast for an .apk and check that the next started activity is an ACTION_VIEW with the APK type and the expected content URI.